AdProvider refers to the event bus and its subscriber annotation through unclear, fully qualified names such as org.greenrobot.eventbus.c_2 and org.greenrobot.eventbus.j(a = ...). This makes the class hard to read and inconsistent with the neighbouring book-city providers being cleaned up the same way. The provider should read naturally and behave exactly as it does now.

Right now the constructor registers the provider with org.greenrobot.eventbus.c_2.a().a(this), and unregister() calls .b(this) on the same object. onBooCityPageChange carries the annotation org.greenrobot.eventbus.j(a = ThreadMode.MAIN). Nothing is broken, but a reader can't tell these are the bus and its subscribe marker. LimitFreeTypeProvider has the same pattern, and the adapters have similar Glide and quick-adapter calls, so I'm making the same kind of fix across them. Here I import EventBus and Subscribe, call EventBus.a() for registration, and write the annotation as @Subscribe(threadMode = ThreadMode.MAIN).

I'm leaving the a() and b() method names on the bus unchanged for now. Renaming them would reach beyond this file, and I'd have to check what the EventBus class really exposes first. The behaviour must not change. The handler must still be found as a subscriber and delivered on the main thread, or currentPage stops updating. A test should post an IntValueHolder, check that currentPage follows it, then call unregister() and confirm later posts no longer reach the provider.